On the item detail screen, the want-list toggle button tells screen reader users the wrong action. When an item is already wanted it announces "add to want list", and when it isn't wanted it announces "remove". The label should describe what a tap will actually do, so accessibility users aren't misled.

In ItemDetailBuyButton, the icon's content description is chosen with a `when (isWanted)`. It maps true to CD_ITEM_DETAIL_ADD_TO_WANT_LIST and false to CD_ITEM_DETAIL_REMOVE_FROM_WANT_LIST. The comment above it claims this names "the action shown for the current state", but the mapping is simply inverted. A wanted item cannot be added again, so its button should offer removal. An unwanted item should offer adding. The painter selection next to it is fine; only the description branches need swapping, and I'll rewrite the comment so it says the label describes what a tap does.

I could change the string resources or flip `isWanted` upstream instead. That would break other uses and the icon choice, so I'm swapping the two branches locally. A UI test should check the content description in both states: wanted gives the remove label and not-wanted gives the add label. It should also check that the label updates after toggling.